When a Glide image load fails in ExtendGlideImageView, the view never shows its configured error image. The listener's failure callback reports the failure as handled on every path. Failed loads should fall through to Glide's normal error display. The error code should reflect the real underlying cause.

Today the failure branch of the request listener inspects the GlideException, takes `e.causes[0]` to decide an error code and whether to retry, and then returns true. Any exception in that work is caught, logged through `logExceptionQuietly`, and also returns true. In Glide, returning true from onLoadFailed means the listener has consumed the failure, so the target never gets its error drawable. That is why the error image never appears. Switching both returns to false lets Glide proceed as usual. I'll keep the classification and retry logic, since it only records and decides; it doesn't draw anything.

The top-level `causes` list often holds wrapper exceptions. `rootCauses` is the better source for mapping timeouts, NetworkErrorException, ConnectException or a missing file. The empty-list case still throws, gets logged, and now yields false. The comments need updating to match. A test should check that a failed load shows the error drawable and that a wrapped ConnectException is still classified as retryable.